There is no test for tapping the nickname row on the user info screen before the profile request has answered. The editor should still open for the nickname field at that point. Without coverage, a slow network could leave the row silently unresponsive unnoticed.

The existing tests in UserInfoActivityTest launch activities through a helper and let the main looper idle, so the profile reply has always arrived before anything is tapped. That hides the window where UserInfoActivity is visible but its fields are not filled in. If the row's click handler depends on loaded profile data, for example the current nickname, a tap in that window could do nothing or fail. I still need to check what the handler actually reads. I am only adding a test that pins the intended behaviour, and I am leaving production code alone.

To open that window, I log in as the other tests do, then build the activity with Robolectric.buildActivity through create, start, postCreate and resume. I avoid the launch helper, probably because it idles the looper. I then click rl_user_nickname right away. The test asserts that the next started intent targets UserInfoEditActivity and carries "nickname" under the "e_k" extra. That covers both the destination and which field is being edited.